The order detail screen leaks resources and fails silently. When the order status response can't be parsed, nothing is shown to the user and the screen just stays as it is. Each time order details are fetched, a new Volley request queue is created and left running. The cancel-order countdown keeps ticking after the screen is closed. Going back, whether with the back key or the toolbar home button, opens My Orders but leaves this screen on the back stack. Users should get a visible parse error message, and closing the screen should release its queue and timer.

Today the order details request is built and added to a fresh queue from Volley.newRequestQueue(context), and nothing ever stops that queue, so its dispatcher threads keep running after the single request finishes. When the status is the one that reveals the cancel section, I create a CountDownTimer as a local variable. Its onTick writes the remaining time into txtRemainingTime. Because nothing holds a reference to it, nothing can cancel it when the activity goes away. The JSONException handler only prints a stack trace, so a malformed reply leaves the user with no feedback at all.

I'll keep the queue-per-call structure rather than moving to a shared singleton. A singleton is the tidier design, but it touches every screen at once. The same pattern is being applied in CartActivity, CheckoutActivity, ProductsActivity and the others, so I'll make the queue final and register a RequestFinishedListener that calls requestQueue.stop(). That listener should fire for both a successful and a failed request, so the error path is probably covered too. I'll move cdTimer into a field and cancel it in onDestroy, with a null check, since the timer only exists when the cancel window was open. The catch block will show a toast with R.string.parse_error. That string resource has to exist. The other screens use the same key, so it probably needs to be defined once in strings.xml.

Both onBackPressed and the home branch of onOptionsItemSelected start MyOrdersActivity. I'll call finish() after startActivity so repeated navigation doesn't pile up order screens.

A test should check these things. A non-JSON response shows the toast. After leaving the screen, the timer no longer updates the text. Going back leaves no order screen on the stack.